The device-link code no longer matches the client, auth token and device-response models the rest of the app uses. It reads fields and calls helpers that have been renamed or retired, so linking, reporting, saving and unlinking a device can't build or read the right data. I want link, unlink and lookup to work against the current API client, the current response fields, and the repository that now holds shift records. Shift-open protection and the timeout behaviour must stay as they are, because these paths decide whether a till can be attached or detached.

Today the functions here take a `ReportFetcher` and read the link response through old names: `entity`, `personal`, `launcher`, `tlid` and `deviceUuid`, plus `orgId`, `keyTtlSeconds` and `memberId` on the personal block. The response now carries `deviceId`, `tokens`, `code`, `tenantId`, `storeId`, `receiptSeries`, `personalEmployeeId` and `kind`. The serializer types `tokens` as `Tokens` rather than `Account`. So the cause is type drift. The code still points at the older client, account object, `AccountHelpers.currentMode`, `AnalyticsCompat`, a custom `LinkMutex`, and `LicenseManagerTask` objects indexed 13 and 14.

I'll map each field onto its current counterpart and leave the logic alone. The token's access token takes the place of the org id. `expiresIn` feeds the expiry, still multiplied by 1000L so the sum stays in Long. The refresh token becomes the personal id. The fallback role becomes the device code when `receiptSeries` is absent. `DeviceInfo` and the registration request both take a leading 1023. Its meaning is unclear, probably a presence mask, and I need to check it against their constructors. I'll build the request as `DeviceRegistration` with the platform and version strings in the slots it expects, since argument order matters here. The resume hint comes from `client.getResumableDevice(accountId)?.id` rather than a sync config, which lets `linkDevice` drop that parameter.

The personal-only decision currently reads a global account mode. I'd rather derive it from the `accessMode` argument, so it's true only for a non-admin whose mode is `AccessMode.PERSONAL`. The non-admin key then becomes "personal" or "shared" from that same flag, which removes the hidden dependence on global state. Admin keys still scope to `jwt`, or to `fallbackId` when it's null. The role from the server, now `kind`, still overrides `accessMode.roleName`.

For unlinking, `hasMatchingDevice` has to go through the repository on the holder. It reads `EntityKey.SHIFT` records from the engine and treats a shift as open when `closed_at` is null and `device_id` equals this device. When there is no repository it returns false, and the wait-and-sync step also becomes a no-op. The 8-second wait, the second check that throws `ShiftOpenException`, and the rule that only timeout cancellations are swallowed all stay. I'll replace the `LicenseManagerTask` objects with inline lambdas: one syncs the repository, the other fetches the current device. Instead of `manager.stop()`, I'll clear `repository`, `syncEngine` and `currentTenant` on the holder, then clear the stored link through `holder.client`.

Elsewhere, the dispatcher's case 13 no longer inlines the save logic. It delegates to `DeviceLinkTask`, and that class must keep the receipt-series and counter rules. `onSyncTrigger` widens to `(Any?) -> Any?` so `LinkDeviceMarker(23)` still fits. `reportLinkedDevice` now passes a lambda that requires tenant and device id, instead of a `SyncResult`. I need to confirm `executeLocked` accepts that. `loadSavedDevice` keeps treating null and empty strings alike. Other callers of `linkDevice` need their `syncConfig` argument removed.

Tests should pin down several things. `onlyDevice` is true only for a non-admin with personal access. The mode key follows it, and `fallbackId` is used when `personalEmployeeId` is null. The role falls back to `code`. Expiry equals now plus `expiresIn` times 1000. `hasMatchingDevice` ignores closed shifts and other devices' shifts. Unlink throws `ShiftOpenException` when the shift is still open after the wait. A timeout on the current-device call still leads to local clearing.